The cargo photo preview still builds its full-screen scrim from the old fill-max-size constant on `SizeKt`. The rest of the UI is moving to a different layout helper. The preview should use the same shared full-size modifier, so the scrim still covers the whole screen and catches taps outside the picture.

Both branches of `CargoPhotoPreview`'s lambda build the scrim the same way. They call `FoundationModifiers.background` on `SizeKt.FillWholeMaxSize`, using `scrimColor` at 0.9 alpha and a rectangle shape. The neighbouring screens (`ServiceItemComposables`, `MainTabsContent`, `PaddedContentLambda`) are switching their fill-max-size, padding and size calls to the `androidx.compose.foundation.layout` helpers `c_2` and `a_2`. `ServiceItemComposables` also drops its `FillElement` import. So `SizeKt.FillWholeMaxSize` is probably on its way out, and this file would be the odd one left depending on it. The helper names are unclear, so I'll keep the call sites readable through the surrounding comments.

I'm swapping the receiver for `androidx.compose.foundation.layout.c_2.c`, the same shared full-size modifier the other screens use. I'm not building a fresh `fillMaxSize` per call, because reusing the shared instance keeps every screen on one definition. Both branches have to change together. The alpha, colour, shape, the replace-group keys such as -1027583006 and the remembered dismiss actions stay as they are. A test should check that the scrim still spans the whole screen in both cases, and that a tap outside the image still reaches the clickable background and dismisses the preview.